The audio player's banners in portrait and landscape are built with our own holder-creator and click-listener types. These probably don't match the types the ConvenientBanner widget's setPages and setOnItemClickListener expect, so this banner setup won't line up with the library. The same banner code in the preview and advert audio screens and the shop, explore and college fragments has the same mismatch. The banners should be built with the library's own contracts, with page layout and click handling unchanged.

Right now the activity creates its portrait AudioBannerHolder pages and its landscape BannerHolder pages through an anonymous unnamed.HolderCreator. It handles landscape clicks through an anonymous unnamed.OnBannerClickListener whose onItemClick is empty. The banner widget itself comes from com.bigkoo.convenientbanner, so its setPages and setOnItemClickListener most likely expect that library's CBViewHolderCreator and OnItemClickListener. Our local types are probably the source of the mismatch. I'll use the library interfaces directly and not add an adapter layer. An adapter would leave two parallel contracts to keep in sync. Switching imports is enough because the anonymous classes already implement createHolder and onItemClick, which the library interfaces should declare.

The existing comments say looping is off, so page indices map one-to-one onto banners and their time ranges. That setup, including setcurrentitem(currentPosition), stays as it is. I only change the types the anonymous classes implement. The same swap is needed at every other banner call site. I still need to check each one to confirm its listener overrides onItemClick and not some other method name. At least one site overrides onBannerClick, which looks wrong. Some call sites also reach the banner through short method names like p and k, which is unclear and also needs a look. Whether the old local types can then be deleted depends on any remaining users. A test should confirm that both orientations still render the expected holders, start on the current index, and that a landscape tap does nothing.